The settings screen reached from "我的账户" no longer fits the base activity and lock screen it depends on, so it cannot be opened from the account hub. It should open, let the user switch push messages on and off, and start lock-pattern setup or cancellation from the lock switch.

NewSettingActivity overrides getPageTitle, handleIntent and onInit. For the lock switch it calls LockActivity.createLockIntent when the lock is off and createUnlockIntent when it is on. These names probably no longer match what BaseActivity declares as its hooks or what LockActivity exposes as factories. MyAccountActivity, which launches this screen, moves to currActivityName. So I rename the three overrides to currActivityName, onInitParams and setupViews, and switch the factory calls to createSetIntent and createCancelIntent. I keep the bodies as they are: the same "设置" title, an empty params hook, the same layout, and the same false and true arguments. I rename rather than add adapter methods, because a second set of names on the base class would let the two APIs drift apart again. I still need to check that LockActivity's new factories take the same (Context, boolean) shape.

A test should open the settings screen from the account hub. It should toggle message_switch twice and check that JPush stops and then resumes, and that IS_MESSAGE_OPEN is false after the first click. With the lock off, clicking lock_switch should open LockActivity showing label_input_new_pattern.